When the match grade chooser dialog opens, the list should scroll so the currently preset grade is in view. Right now it often lands on the wrong row, because the list holds more than grade entries. The preselected grade should always be visible.

Right now the recycler is scrolled to `this.grade - 1`. That treats the grade number as a zero-based adapter index. The adapter's data is a list of `MultiItemEntity`, so it probably mixes other row types in with `GradeBean.ListBean` entries, and grades may not be numbered contiguously from 1. Either way, `grade - 1` can point at the wrong row. It can also point at an index that doesn't exist, for example a negative one when grade is 0.

I'll look up the position instead of computing it. I walk `adapter.getData()` and take the first row that is a `GradeBean.ListBean` whose `getGrade()` equals `this.grade`. I keep using the preset field rather than the local counter, as the existing comment says. If nothing matches, I fall back to position 0, which also avoids passing an out-of-range index. A linear scan is fine for a short grade list. The `List` import is probably needed, but I should check that. A test should check that the dialog scrolls to the matching grade's row when header rows come before it, and that an unknown grade scrolls to 0.